In the business operations designer, editing an existing operation does not reliably keep its parameter. Renaming a submit, open form, import data, run script or push operation and confirming with OK should leave its parameter exactly as it was: status field and value, target form and show type, pre-installed import files, script code, target bill and rule. The push-and-save parameter page also has to collect the target bill and conversion rule itself, without a test-supplied page plugin. When either is missing, it should report "Choose the target bill and the conversion rule." in English rather than the current Chinese text.

Today the push-and-save flow depends on a parameter-page plugin. The test supplies one itself: a `PushPara` class extending `AbstractOpParameterPlugin<PushAndSaveParameter>`, bound to the `ide_pushpara` page. Its `get()` builds the parameter from the "target" and "rule" fields, and its `check()` rejects the rule "bad" by returning false with the message "no such rule". That ties a product behaviour to a test class. The error for a missing target or rule also comes out in Chinese, which doesn't match the English messages elsewhere. The product should read "target" and "rule" from the page on its own and produce a `PushAndSaveParameter` with `TargetBill`, `RuleId` and `_Type_` set to "PushAndSaveParameter". The extra plugin-supplied validation step probably goes away along with the test plugin. I still need to check whether any production page still registers a subclass of `AbstractOpParameterPlugin` before I touch that base.

The bigger problem is editing. When I click a row that already has a parameter, change only `FName`, and press `btnok`, the saved operation should carry the same parameter it had before. I suspect the OK path rebuilds the parameter from whatever parameter page is, or isn't, open. For a plain rename no page has been opened, so the parameter comes back empty or defaulted. That would explain why open form, import data, run script, push and submit could lose their settings. The fix I want is to start from the row's current parameter and replace it only when the user actually went through the parameter page for that row. I don't want to re-derive it on every confirm.

I considered special-casing each parameter type in the OK handler, one branch per `SaveParameter`, `OpenFormParameter`, `ImportParameter`, `JsParameter` and `PushAndSaveParameter`. But the row already holds the serialized parameter, and carrying it through untouched is both simpler and lossless. Per-type branches would also silently drop any field I forgot to copy, such as `ImportPreInsFile` entries or `ShowType`.

There are edge cases. A newly added operation has no prior parameter, so the page values must still win there. The push flow in the existing test confirms twice: first with only "target" set, which fails and must not add a row (the row count stays 3), then with "rule" set to "@all". After a failed confirm the pending page state has to survive so the second click can succeed. Run script stores code in `JsCode`, and that value must survive verbatim, not be normalised. Operation type "push" carries a `PushAndSaveParameter`, so the keep-as-is path can't assume the parameter class matches the type name. The test also modifies the second root-entity operation (`ops.get(1)`) and gives it a `SaveParameter`.

Beyond the edit plugin, the localized message resource for the push check needs the English text. The push page's form definition may need its plugin reference removed or pointed at product code. That needs a look.

The tests should pin the following. The push flow reports "error: Choose the target bill and the conversion rule." and leaves three rows. Setting rule "@all" yields a merged parameter with `_Type_` "PushAndSaveParameter" and `RuleId` "@all". The editing test builds an order whose operations carry each parameter kind and saves it via `MetadataDao.save`. It opens the operations tab and captures every merged "Parameter" before editing. It then renames rows 1, 3, 4, 5 and 6 in turn, asserting after each confirm that the merged parameter equals the captured one, and finally checks that row 5 still has `JsCode` "model.x = 1;".